On the Mine page, tapping "意见反馈" (feedback) does not reach a mail app. It tries to open the contact address as a web page inside the app. Users should get their own mail app with the contact address already filled in, so they can actually send feedback.

Right now openFeedback hands "mailto:" plus viewModel.email.value to WebPageFragment.newInstance, titled "意见反馈". That loads a mailto link into an in-app web page, which is probably not built to hand mail links off to a mail app. The user gets a blank or failed page and no way to write to us. Patching the web page to catch mailto links would only add a detour. I'll have openFeedback start an ACTION_SENDTO intent with the mailto URI, so only mail apps answer it and the address arrives prefilled.

One edge case is a device with no mail app. startActivity would then throw ActivityNotFoundException, so I'll catch it and do nothing. The class doc should say feedback goes by mail.

A test should open the Mine tab, tap "意见反馈", and check that exactly one outgoing intent has action ACTION_SENDTO and data "mailto:" plus the configured address. The harness needs to record intents sent to other apps so the test can inspect them.